When a playlist is expanded, the running audio service could keep playing from the old template playlist instead of the expanded one. The playlist expansion tests do not check this at all. I want the expansion test to confirm the service ends up holding the expanded playlist.

The expansion test in PlaylistManagerTest starts from a template whose slots are filled with "slot 1" through "slot 4". It handles expand() and then checks three things: the PLAYLIST_EXPANDED and PLAYLIST_SAVED broadcasts, the slot fields on current(), and that the status is SAVED. It never looks at AudioService. So if expansion replaced the stored playlist but the service kept its reference to the template, the test would still pass. How the manager reaches a live service, and whether it already hands the new playlist over, still needs a look in the production code.

In the test I create the service with Robolectric.buildService(AudioService.class).create().get() and give it the template through setPlaylist before calling expand(). That way the service starts out holding the stale object. After expansion I use assertSame on current() and service.getPlaylist(), not assertEquals. What matters is that the service and the manager share the same instance, not a copy that could drift apart later. The existing broadcast and field assertions stay as they are.